The adapter and activity code carries redundant casts on findViewById results, plus temporary variables that are returned or used right away. Lint and IDE inspections flag these throughout the app. The code should compile and behave exactly as it does now, but read cleaner and stop producing these warnings.

DeviceRecyclerAdapter casts four of the six findViewById results in the DeviceHolder constructor to CardView, TextView or RelativeLayout. With the current AndroidX and compile SDK, findViewById is generic, so the assignment target fixes the type and the casts do nothing. The same warnings probably come from ScanActivity, WebActivity, TutorialRecyclerAdapter and ScanFragment. onCreateViewHolder also stores the new holder in a local only to return it.

I drop the casts and inline the throwaway locals. The types are inferred from the declared fields, so behaviour is unchanged. In ScanFragment the manual button only needs setOnClickListener from View, so that cast goes too, along with the now-unused Button import. Other files need the same sweep for consistency. No new test is needed; a build plus the existing UI flow of listing devices and tapping a card should show the holders still bind name, address and the image layout.